When a navigation message for the passport details or the INN details arrives, the app should open that screen. Today the handling for `NavCommand.Exit` and `NavCommand.TextEntered` sits in a holding router, `NavigationRouterWaiting`, and not in the main `NavigationRouter`. The screens behind them are also not fully ready: the INN details screen has no factory matching the call the router makes, and its presentation model has no dependency-injection binding. The main router should handle both messages, so that the passport details open on Exit and the INN details open on TextEntered, showing the entered text.

At present `NavigationRouterWaiting` holds two branches, the first marked with where they belong ("after the NavCommand.ToggleWithOptions branch"). On `NavCommand.Exit` the first branch replaces the current fragment with `PassportDetailScreen.Companion.newInstance()`. On `NavCommand.TextEntered` the second reads `getText()` and replaces the fragment with `InnDetailsScreen.Companion.newInstance(text)`. Both call `Exceptions.replaceFragment` with `false` and mask `14`, and the comment nearby says that mask keeps the screen on the back stack. The waiting class is probably not what dispatches these messages in the running app. Also, `InnDetailsScreen` only offers `create(inn)`, so the `newInstance(text)` call has nothing to bind to.

I'll move both branches as they are into `NavigationRouter.handle`, right after the `ToggleWithOptions` branch, with the same `replaceFragment` arguments. That keeps back-stack behaviour consistent with the neighbouring branches. Both screens then need imports there, and the now-unused imports go from the waiting class. Renaming `create` to `newInstance` on the INN screen makes the router's call valid and matches `PassportDetailScreen`. Removing the branches from the waiting class, not copying them, keeps each message handled in one place.

The INN screen currently builds its model through `InnDetailsScreenArgsProvider`. I'll instead read the inn from `requireArguments()` under `BUNDLE_KEY` and pass it with `parametersOf`. The `innDetailModule` then needs a `scope<InnDetailsScreen>` with a factory that takes `(inn: String)`, plus the mapper factory. A factory fits because the inn differs on each open. The passport screen needs a `PassportDetailPM` that loads `getStoredTaxPayer()` and shows missing fields as empty strings. A test should check that `Exit` opens the passport screen and `TextEntered` opens the INN screen with the text in its arguments. It should also check that the order of the branches in `handle` still lets earlier message types match first.